The rent payment success screen no longer compiles against the application controller contract. The contract now exposes its generated documents as a list of download button data, but this controller still declares them as the old generated-document type. The build needs to be green again.

RentPaymentSuccessController keeps a private _generatedDocuments list that is never reassigned. It exposes that list through the generatedDocuments override, so readers always get an empty list. The list and the override are both typed as GeneratedDocument. ApplicationController now declares generatedDocuments as a property of type List<DownloadButtonData>. Its default getDownloadDocumentName reads type and downloadDocumentName from those entries. So the override's type no longer matches.

The smallest fix is to retype the backing field and the override to DownloadButtonData and swap the import. The empty-list behaviour stays as it is. I'm not turning this into a real document source: this screen never had one, and that would be a separate feature. ValuationCertificateSuccessController needs the same retyping, including its listOf<DownloadButtonData>() in the details pair. Other controllers still implementing the old interface getters probably need converting too, so I'll search for them. A test should confirm that generatedDocuments is empty and that getDownloadDocumentName returns an empty string for any type.